The device-level tests for the main activity only check that the resume beacon is posted and that the free-store install intent has the right type. They should also check what these carry. The resume beacon's data must end with the account and game id, and the install intent must point at the downloaded APK through the upgrade file provider. Other test files drop their own checks of these and similar behaviours, so this coverage should be kept at the activity level.

Right now the login-flow test in MainActivityDeviceTest loops over the expected endpoints, "/_resume.gif" among them, and only asserts that each one was posted. The free-store install test asserts the callback message and that the next started activity has the package-archive MIME type. Neither test looks at the content. A beacon with missing account data, or an install intent with the wrong URI, would still pass. A unit test in another file that checked the provider URI for installApp is going away, so this test is where that check now has to live.

I add two assertions. The first waits for the first "/_resume.gif" hit through Collector.await and checks that its "data" parameter ends with "|acc|1234". The second checks that the install intent's data is the content URI under the com.pelverel.chosen.qh.upgrade.fileprovider authority, at external/Download/free.apk. Each uses the same tools as the checks already around it. I use endsWith and not an exact match, so only the trailing account and game id part is fixed.